Our screen tests each keep their own private copies of the same small view helpers. These include drawing a view into a bitmap, sending a one-finger touch, filling a rectangle of a bitmap with a colour, clicking a view by id, and reading a view's visibility. The copies have drifted apart in name (send versus touch, drawn versus render) while the bodies stay identical. Any fix or tweak has to be made in several places. The helpers should live in one place that every screen test uses, with no change to what the tests check.

In ImageEdit2Test, private static fill, render and touch are defined next to the tests. fill sets every pixel in the half-open rectangle from left to right and top to bottom. render creates an ARGB_8888 bitmap the size of the view and draws the view into it. touch obtains a MotionEvent with the current uptime and dispatches it to the view. EraserTest carries the same bodies, with touch named send. ImageEditTest has render under the name drawn, plus click and shows. StartApp inlines the render logic for the decor-view screenshot. The cause is plain duplication: nothing shared exists, so each test class grew its own copy.

I'll put these into one package-private final class in the test package. It gets a private constructor and static methods: click, shows, shown, render, touch and fill. Each test pulls in what it needs with static imports, so call sites only change where a name was different (send becomes touch, drawn becomes render). I'm choosing this over a common base class because the tests don't share setup, and a base class would tie unrelated tests together for no gain. Static imports keep the call sites short and unchanged in ImageEdit2Test.

In ImageEdit2Test, the Canvas and SystemClock imports become unused once these methods go and should be dropped. MotionEvent and View are still used elsewhere, as far as I can tell, but that needs a check. The bodies are copied as they are, so no behaviour should move. Running the existing suites unchanged is the test. If any pixel or touch assertion shifts, the extraction changed something.